The personal details step of the C2R flow binds its views and click/touch handlers through `R.ViewIds.*`. The one disclaimer binding in the same class uses the regular `R.id.generic_message`. Sibling fragments such as `C2R_ModifyPlanFragment` and `ModifyPlansFragment`, and the generated view binder for this fragment, reference ids the same way. The wanted outcome is that every field binding and every `@OnClick`/`@OnTouch` handler on these screens resolves against the ids the layouts actually declare. The form fields, gender selectors, state/city pickers and back/next buttons should then be bound and respond as intended.

Today `C2R_PersonalDetailsFragment` takes its ids from two places. Almost every `@Bind` field points at `R.ViewIds.*`: the toggle, the gender icons, views and labels, the name/mobile/dob/email/state/city edit texts with their `TextInputLayout` containers, the terms checkbox, and the two drop-down `FontIconView`s. So do the handlers `onBackClick`, `onNextButtonClick`, `selectState`, `selectCity`, `maleViewClicked` and `femaleViewClicked`. Only `disclaimerView` is bound through `R.id.generic_message`. It is unclear what `R.ViewIds` is meant to be. The ids that layout XML produces live under `R.id`, so these references probably do not line up with the inflated layout, or do not compile at all.

The fix is to point every one of these annotations at `R.id` under the same id names. I am keeping the names as they are. They already match the ones the generated binder expects, such as `first_name_edit_text`, `state_edit_text` and `personal_details_next_button`. Renaming anything in the layouts would widen the change for no benefit. I am also not adding an alias class or constants that forward to `R.id`. That would keep two parallel id namespaces alive, and the one binding that already uses `R.id` shows which one the code should converge on.

The generated `C2R_PersonalDetailsFragment$$ViewBinder` has to agree with the annotations. Its comment spells out the contract: `findRequiredView` fails when the id is missing from the bound layout, and `castView` fails when the view is not the field's type. Every id it passes to those calls has to move from `R.ViewIds` to `R.id` along with the annotations. That includes the combined field-and-method lookup for `state_edit_text`, which also wires `selectState`. If only one side changes, the binder and the fragment disagree, so I update both together, or regenerate the binder and confirm it comes out with `R.id`.

This is not limited to one screen. `C2R_ModifyPlanFragment` binds its disclaimer, retirement corpus, premium term/frequency, policy term, gender and age views through `R.ViewIds`, plus the `plan_update_button` click. `ModifyPlansFragment` does the same for its gender views, amount, frequency and term fields. Both need the same switch. I still need to look over the rest of the project for any remaining `R.ViewIds` use, including those fragments' binders, so no screen is left half-converted.

The edge cases come from binding being strict. Each id named in an annotation has to exist in the layout that fragment inflates, with a compatible view type. Otherwise binding fails when the view is created instead of degrading quietly. I should check that the ids shared between layouts resolve to views of the declared types in each layout. Examples are `gender_male_view`, which is a plain `View` here but a `RelativeLayout` in `ModifyPlansFragment`, and `dob_edit_text`. The handler bodies stay as they are. `selectState` and `selectCity` still act only on `ACTION_UP`, and `selectCity` still guards against a null `cityArray`. The next button still saves only after `validate()` passes.

A test should inflate each affected fragment and assert that every bound field is non-null and of its declared type. It should then simulate a click on the back, next and gender views and an `ACTION_UP` touch on the state and city fields, and check that the corresponding handlers run. One more useful check is that no source or generated binder in the module still refers to `R.ViewIds`.